The peak threshold level is treated inconsistently. PeakUtils reads it as a percentage and divides by 100, yet callers and tests pass percent-style numbers such as 5 or 15. The level should mean a fraction of the reference amplitude, so 0.05 means 5 %, and be used that way everywhere. Soft-gate thresholds typed in percent in the UI must still hide or show echoes correctly.

Right now computePeakData builds its threshold as thresholdLevel * refValue / 100.0, so the level is a percentage, and the javadoc says so. I want the level held as a fraction of the reference amplitude, so the threshold is just thresholdLevel * refValue, and the javadoc should say "fraction". The other option is to keep percent in PeakUtils and convert at each caller. I don't take it: a fraction is probably what the stored Threshold objects naturally carry, and one unit across the stack removes the stray /100. Percent belongs only at the UI edge. I still need to check that the soft-gate edition bar turns a typed "90" into 0.9 before applying it.

Every caller that passes percent values has to change. In this test, the peak helper keeps its float "level" arguments in percent and divides by 100 before calling computePeakData, so the existing cases keep their meaning. The setTofdToolsGate call passes 0.05f instead of 5f, and the expected peak at 10.1 µs with value 31.0 should still hold. RecordedDataAccessTest moves to 0.05 and 0.15 in the same way. A UI test should check that a typed 90 % empties the C-scan when the echoes sit at about 80 %.